The launcher controller no longer fits the classes around it. The onboarding steps now reach the user session through the client processor's `locationSession`, and the driver, profile, step and Rx types have moved to new member names. The controller still goes through the old application object and the old names, so it no longer compiles. Even if it did, it could read session state from a different object than the steps use. The controller should build again and share the steps' session, busy-screen handling and driver data, while the startup flow behaves exactly as before.

Today the controller reaches almost everything through `this.app`. It gets the session manager, the remote config repository, the screen manager that toggles busy state, and `closeConnection` for restarting the launcher. Meanwhile `BaseStep.getUserSession`, `AuthStep.isSkippable` and `InitializeAppStep` all now read `controller.clientProcessor.locationSession`. So the controller decides `hasSession` and registers `authListener` against one object, and the steps consult another. Even apart from the build breaking, that split is a correctness problem. If the controller seeds `hasSession` from a different session than the one `AuthStep` checks, the login, location and code steps can start in a state the steps disagree with.

I want every session access in the controller to go to `clientProcessor.locationSession`. That covers the initial `hasSession` check on `authPermitId` and `updateDisposable`, the `pendingVersion` passed to `sessionStep.setSignInState`, the `profiles` read in the state-12 branch, and `authData` for the migrated check. Most importantly, `addListener` in the subscribe path and `removeListener` on teardown must hit the same object. Otherwise the listener leaks or is never removed. I considered keeping `app` and making its session delegate to the processor. But the steps already bypass `app`, so routing through the processor directly keeps one path and avoids a second owner of the same state.

Busy state goes through `clientProcessor.childManager.setBusy`, both in `onSkip` and in the startup task that sets busy only when `serviceSpace` is DEMO. The restart action calls `closeConnection` on the actor instead of the app. Remote config is fetched from `clientProcessor.getSocketClient()`, which I expect to serve as the `RemoteConfigRepository`. That is probably worth confirming when I wire the type.

The Rx calls move to the readable names. The subscription array becomes `Disposable[]`. The error path becomes `doOnError` with the `ThrowableLogger`, then `onErrorComplete`, so a failed config fetch is logged and swallowed rather than crashing the subscription. The subscription is now added via `disposables.addAll`. The comment says it lives in `viewDisposables` and ends with the view, so I need to check that `disposables` is the view-scoped container and not the controller-lifetime one. If it is not, either the comment or the container choice needs revisiting. The two `onViewAttached` overloads, one for `ViewContract` and one for `DialogPresenter`, had identical bodies. With the generic parameter available I collapse them into one taking `TView`, keeping the rule that steps rerun only when `viewStartStep.active`.

Several field renames follow the other classes. The controller now uses `carStep` instead of `carInfoStep` and `locationRequested` instead of `required`. On the driver it uses `driverId` and `driverLicense` instead of `profile` and `license`. It uses `overriddenImageUrl` for the driver picture and `imageUrl` for the car picture. `hasCompanies` no longer exists on the profiles. I replace it with an explicit check that `companies` is null or empty, so a profile set with a present-but-empty list still takes the full sign-up chain including `codeStep`. The ordering stays as it is: steps run once before `authListener` is registered, and `hasSession` is cleared only after the rerun.

A test should assert several things. `hasSession` is true when `locationSession` has a permit id or a live `updateDisposable`, and false when the disposable is disposed. The listener added on subscribe is the one removed on teardown. State 12 with zero profiles and companies either null or empty enables login, location and code. Driver completeness requires `driverId`, `driverLicense` and `car`, plus the picture URLs when the profile flags demand them. Busy is set only for DEMO.